The favourites and history panel in the item editor misbehaves in three ways. A saved favourite or history entry is the same object as the item being edited, so any later change made in the editor after Add, Save or Use silently rewrites the stored entry. After Use while history is shown, Delete and Use turn grey whenever the current favourites page is empty, even though history has entries. Switching between history and favourites can keep a selection index from the other list, so Use may pick the wrong entry or one that is not there. Stored entries should keep exactly what they held when added, and the buttons and selection should follow whichever list is showing.

Today, Save in GuiModifySlot runs updateSlot and then puts the very same stack object at the front of history. Add (button 5989) appends that object to history or to the current favourites page, and Use (5987) takes the stored object and makes it the working stack. Because of that, the editor and the stored list share one ItemStack. Once the user edits again, for example changing a firework star from Small Ball to Large Ball, the favourite changes too, and the change ends up in the saved favourites file. The fix is to copy at every boundary: on Save, on Add to either list, and on Use, keeping null as null. I copy in both directions. Copying only on the way in would still let Use hand out the stored object for editing.

In initGui, Delete (5988) and Use (5987) are disabled by checking favoritePages.get(favPageIndex).isEmpty(). That check ignores isHistory. Use calls initGui again, so after Use on a non-empty history with an empty favourites page, both buttons go grey. The check should look at history when isHistory is set and at the current page otherwise.

In the toggle (5990), favoriteBox.selected is reset to 0 only inside the history branch, and only when history is not empty. It is probably never reset when going to favourites. So a selection such as the second history entry carries over onto a favourites page that may hold one item, and the next Use or Delete probably indexes past the end. Resetting selected on every toggle, before either branch runs, is simpler than adding the reset to each branch, and it is correct whether or not the new list is empty.

The tests should cover the whole sequence in the UI. One test adds a favourite, changes the star after Add and again after Use, cancels, and then reads the favourites file to check that the first entry still has the Type and Trail it was added with. Another test uses a history entry while the favourites page is empty and checks that Delete stays enabled. It then selects the second history entry, toggles to favourites, adds, uses, and checks that Use is still enabled. The potion screen's save is being changed alongside this so that removing every effect writes an empty list. That gets its own test, which checks that no CustomPotionEffects entries remain.